Fragments create their ListFetcher instances with bare integer codes such as 7, 6, 2, 16 and 13 to choose which JSON feed to parse. Nobody can tell which feed a call means without looking up the number, and a typo picks the wrong feed unnoticed. Each call should name its feed clearly.

Right now WdhHomeFragment builds mTopAdverWorker with a literal 7 as the second argument. The same kind of magic number appears across the other fragments: 6 for the recommended-account list, 2 for hot rankings, 16 and 18 for article lists, 13 for location categories, 5 for new accounts. The value probably picks the parse routine inside the list logic, so a wrong number quietly loads the wrong data. I'll refer to named constants on ListSimpleParse, the class that probably does the parsing, so each code is defined once next to the code that uses it. This file gets DEFAULT_JSON_HOME_TOPAD plus the import.

Every call site using these codes has to move over together, including the ones in the other fragments. Each constant must equal the literal it replaces, or a feed will parse with the wrong schema. That makes behaviour unchanged, and a test should check exactly that: each constant's value matches the old number, and the home top-ad fetcher still fills the gallery as it does now.